The cannon layer's code is harder to read than it should be. The atan2 angle in the cannon-aiming code is called a "radius", and the type D bullet frame offset is a bare 3. I want clearer names and a named value for the offset, with behaviour exactly as it is now.

In updateCannonFocus the value from Math.atan2(-Direction.y, Direction.x) is an angle in radians, but the variable is named Radius. Renaming it to Radian fixes the meaning without touching the arithmetic that turns it into finalDirection in degrees. In the type D bullet branch, the frame index is logic.Level + 3 - 1. The comment says frames 3-5 of AniBullet belong to type D, so the 3 is really the number of cannon levels, which is the count of frames used by the types before D. Nearby code elsewhere is also moving from literals to named values, so I'd use Control.CANNON_MAX_LEVEL here rather than a local constant or a new comment.

The one risk is a value mismatch. That constant must equal 3, or the bullet shows the wrong frame, so I need to confirm its value. A test should check that type D bullets at each level still pick the same AniBullet frame as before. Given the comment, that is probably frames 3 to 5 for levels 1 to 3. It should also check that the cannon rotation for sample directions is unchanged.